Several activities (reward/pay, reset password, register, suggestion, about/update check, and others) hard-code the same values: API result codes 1, 0 and 11, a different request-code number for each call, the payment method names "wechatpay" and "alipay", and the WeChat app id, repeated three times in the reward screen alone. Changing the app id or a protocol value means hunting down every copy, and a missed copy fails quietly. I want each of these values defined once and used by name in every activity. The app's behaviour must stay exactly the same.

Right now the reward screen hands the WeChat app id to WXAPIFactory.createWXAPI and registerApp when it is set up. It then passes the same literal again to createWXAPI inside the submitPay callback. initData calls HttpRequest.getPayType with request code 14 and submitPay uses 10. Both callbacks branch on result.getCode() being 1 or 0. The pay method names appear three times each: in the contains checks that decide whether mLlWechatPay and mLlAlipay become visible, in the checkbox-to-payType mapping, and in the equals comparisons against that value in the submit callback. The other activities follow the same pattern: resetPwd uses 4, sendAuthCode 5, register 2, sendSuggest 7, checkUpdate 9, and SuggestFoxActivity also checks for code 11 to mean "not logged in".

The root issue is that these numbers and strings are a contract with the server and the WeChat SDK, but nothing in the code links one occurrence to another. If the app id is changed in registerApp but not in the callback's createWXAPI, registration and payment go out under different ids. A typo in "alipay" in only one spot would hide the row or skip the pay branch, and nothing would report it. Spotting that request code 10 belongs to submitPay means reading the call itself.

I'll put them all in one Constant class in the util package, next to HttpRequest, with named fields. That gives APP_ID, API_RESULT_CODE_OK, API_RESULT_CODE_FAIL and API_RESULT_CODE_NEED_LOGIN, a PAY_TYPE_WECHAT_PAY and PAY_TYPE_ALIPAY pair, and a REQUEST_CODE_ field per HttpRequest call. I could add private statics to each activity, the way PAY_MODE already exists in the reward screen. That doesn't help, because the result codes and the app id are shared across screens. Putting them in HttpRequest or ApiResultFox mixes concerns, since the pay types and the WeChat id are not HTTP details. I'm leaving PAY_MODE alone. The leading 2 passed to resetPwd and sendAuthCode is a different parameter, not a request code, so it stays too. So does the requestCode == 0 check inside the update dialog in AboutActivityFox, which is about the dialog's buttons and not an HTTP call.

The key constraint is that every constant keeps the exact value of the literal it replaces: 14 and 10 for the pay calls, 4, 5, 2, 7 and 9 for the others, 1/0/11 for results, and the same two pay strings. The server sees the same requests, so only readability changes. The reward screen keeps its substring test on result.getData().toString(), so a row is still shown when the name appears anywhere in the data and is never hidden again. I'm not changing that logic here. Any other activity that still uses these bare literals needs the same treatment, and I need to search the project for them so no copy is left behind.

Every touched file needs the util.Constant import. The request codes should stay distinct from one another as they are now, in case a shared listener tells calls apart by requestCode.

A test should check each Constant field against its old literal value, so a later edit can't shift the protocol without notice. It should also check that the request codes don't collide. On the reward screen, the pay-type values produced by the checkboxes should still match the names checked in the submit callback, so each checkbox still leads to its payment branch.